After signing up, the welcome page opens over my lists. If I tap a bottom-bar tab from there, such as Groups, and then press Back, I do not get a clean return to my lists. The welcome page can come back instead. A tab opened from the welcome page should take the welcome page's place, so Back lands on my lists and the welcome page does not reappear.

Today the tab navigation options, ScopeActions and NavControllerLambda all pop up to navController.graph.findStartDestination(). That is the root graph's start, the gate. After sign-in the gate is probably no longer on the back stack, so popping to it does not clear what sits above my lists. The welcome route behind ProfileUrlLocator is a separate serializable object. Because of that, a tab opened from the welcome page stacks on top of it instead of replacing it. I'll add a TabNavOptions.tabsStart helper that finds the MainGraph node and returns its start destination (my lists). TabNavOptions.create, ScopeActions and NavControllerLambda will all pop to that. I'll also make ProfileUrlLocator an alias of the lists graph, so the welcome page is popped inclusively together with the tab opened from it. Patching only the welcome screen's Back handling would leave the other tab switches still aiming at a destination that is gone.

In WelcomeAppJobsTest I'll add a test that submits a SignUp in prepare and taps Ok on the welcome dialog. It then waits for the welcome page, taps Groups until "Start group" shows, presses Back and waits for "My lists". It then checks ten times, 20 ms apart, that "Welcome start a group" never reappears. MainTabsJobTest should also cover the rest: each tab keeps its own pages, tapping Lists again returns to my lists, and Back from there finishes the activity.